The list adapters in the app name their index parameters `i`, `i1`, `b` and so on in their overridden methods: getItem, getItemId, getView, onBindViewHolder and the expandable-list callbacks. This makes the bodies harder to read. The sleep adapter is a clear case. Its getView reads the current row and the next row by index to decide whether the separator image is shown, and with a bare `i` that logic is easy to misread. Maintainers want these parameters to carry meaningful names such as position, groupPosition and viewType, so future edits are safer. Behaviour must not change.

In MySleepbottomAdapter, getItem, getItemId and getView all take an `int i`. In getView, `i` is used in several places: choosing the view type, fetching the Sleepbottom, building the SpannableString from `getMinute()`, feeding `shortColumnChart.setList`, and checking `i < list.size() - 1` together with `list.get(i + 1).istop() == 0`. That last check decides whether `holderbuttom.img` is GONE or VISIBLE. It looks ahead to the next row, so a reader has to know what `i` means to follow it. Nothing is broken here. The need is readability across this adapter and its sibling adapters.

I'm going with a pure rename to the conventional framework names: `position` for BaseAdapter and RecyclerView bind calls, `viewType` for onCreateViewHolder, `groupPosition`/`childPosition`/`isExpanded`/`isLastChild` for the expandable adapter. These match what the overridden signatures document, so no new vocabulary is introduced.

I could also tidy the bodies while I'm in here. getView already holds `sleepbottom` but still calls `list.get(i)` again for `getMinute()` and `getList()`. getItemId returns 0 here while other adapters return the index. I'm leaving both as they are. Folding the repeated lookups or changing ids is a behaviour-adjacent edit, and this change should be mechanically verifiable as a rename. So every `i` becomes `position`, including the `position + 1` look-ahead and the `position < list.size() - 1` bound. The comparison stays strict, so the last row still skips the look-ahead.

The same treatment goes to the other adapters: MyPracticeAdapter, MyCoursesRecyclerviewAdapter, MyCalorieRecyclerviewAdapter and MyEPracticeAdapter. Several of them capture the index in an anonymous click listener. In Java the renamed parameter keeps its `final` modifier, so those closures still compile. Where comments mention `i` by name, such as the bind-time comment in the courses adapter, the wording should follow the new name. Since parameter names are local, no callers change. One thing still needs a look: any remaining comment or log in these files that refers to `i`.

A test can't observe a parameter name, so what matters is that behaviour stays identical. A sleep list mixing header and detail rows should still show the separator hidden before a header and visible before a detail row. Clicking a course or calorie row should still deliver the bound position. A getMinute() string shorter than 6 characters should still fail in setSpan exactly as before.